The delete-photo confirmation class builds its dialog through the support library's AlertDialog, but it refers to that class and its builder by unreadable short names (d_2, a_2, bx, a, b, eS). It should use the real AlertDialog and AlertDialog.Builder names so the code reads clearly and compiles against the published library. The confirm and cancel behaviour and the listener handling must stay as they are.

DeleteDialog keeps a field of type d_2 and in buildDialog chains new d_2.a_2(context), then bx with del_photo, then a with ok and a listener, then b with cancel and a listener, and ends with eS. Given the argument shapes, these correspond to AlertDialog, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. It is unclear why the names look like this, and they probably won't resolve against the real support library. Other dialog code in the project is being moved to the same readable names, for example FavoriteDeleteDialogFragment and PremiumActivity, so I'm using that mapping here too.

I'm only renaming. The click handlers stay as they are. They still read the listener field when a click happens, so a listener set after buildDialog is still used, and both handlers keep their null check. Wrapping the dialog in a different library isn't worth doing, because the callers expect this plain confirm-or-cancel prompt. If there's a test, it should check that buildDialog returns the same instance, that the message and both buttons are set, and that OK and Cancel each reach the current listener, including one set after building.